The row-building code in the address list adapter is hard to follow because most of its views have meaningless generated-looking names such as view11, view12, imgView2, imgView3, imgView4, view2 and textView1. The icon dimension is called mHeight even though it is used for both width and height, and the gray band at the bottom is named bottomSlider. That band is a spacer, not a slider. Each variable should say which view it is, so the chain of RelativeLayout rules can be read and changed safely. The layout and behaviour must stay exactly the same.

The adapter builds each address row by hand inside a RelativeLayout. It creates a name label on the left and a phone label on the right. The address text sits below the name, then comes a divider. Under the divider is a row with a default icon and label on the left. On the right are the delete label, delete icon, edit label and edit icon, and a gray bottom band closes the row. Every view gets an id from AppConfig.nextCallCount(), and later views refer to earlier ones through BELOW, RIGHT_OF and LEFT_OF rules. The existing comment already warns that reordering the right-hand block breaks the layout. Yet the names in that block (view2, imgView3, textView1, imgView2) give no hint which one is the delete text and which is the edit icon. The only way to tell is to read the setText or setImageResource calls, or to check which holder field each one is assigned to.

That holder assignment is the reliable guide. For example, holder.deleteText is view2 and holder.editIcon is imgView2. So I name each local after its holder field: nameView, phoneView, defaultIconView, deleteTextView, deleteIconView, editTextView, editIconView. The gray band goes into holder.bottomSpacer, so bottomSlider becomes bottomSpacer. mHeight is the square size of the icons, used as both arguments of the LayoutParams constructor for the three icons, so it becomes iconSize. I update the comment above it that mentions mHeight to match.

I am deliberately keeping the rest the same. The LayoutParams names p2 through p17 are out of order but are used only in the few lines right after they are created, so renaming them adds churn for little gain. mWidth is still WRAP_CONTENT and still passed as both dimensions of the edit label. That is odd, but it is current behaviour, and this change is meant to be a pure rename. Extracting a helper to build the icon-plus-label pairs is tempting because the pattern repeats. It would change construction order and possibly the id sequence from nextCallCount(), and the LEFT_OF chain depends on those ids. A rename keeps every call in the same order.

The risky spots are the cross-references. These are the BELOW rule on the address view pointing at the name view, RIGHT_OF on the default text pointing at the default icon, and each LEFT_OF in the right-hand chain pointing at its predecessor. Another is the BELOW rule on the spacer pointing at the edit icon. Each must point at the same object as before, which I check by matching old and new names pairwise. There is also one clash to rule out. The new local bottomSpacer has the same name as the holder field, but the field is always reached as holder.bottomSpacer, so there is no shadowing. The same holds for nameView and phoneView next to holder.nameView and holder.phoneView. If any other method in the file happened to declare locals with these new names, that would not matter, since scope is per block, but I will glance at the surrounding code anyway.

No other code needs to change, because every rename is local to this row-construction block. The holder fields keep their names, and the bind code presumably uses only those.

A test should inflate a row and check a few things. The holder fields should all be non-null and distinct. The delete text should carry the ALIGN_PARENT_RIGHT rule, and each LEFT_OF rule should resolve to the expected neighbour's id. The address view's BELOW anchor should equal the name view's id, and the spacer's BELOW anchor should equal the edit icon's id. Those checks pin down that the rename left the layout graph exactly as it was.